ImageLoaderHelper has two display methods taking the same arguments, and call sites across adapters, activities and views use displayImage2 rather than displayImage. The aim is for all image-loading callers to go through one entry point, so that loading behaviour is consistent and easy to maintain.

In the activity-info adapter's bind, the row logo loads through ImageLoaderHelper.getInstance().displayImage2(url, imageView, placeholder, failure, padding), with default_logo_img for both drawables and AppConfig.smallPaddingPx. The same five-argument call recurs in many adapters, activities, FLMenuView and GalleryFragment, with padding values of -1, 0, smallPaddingPx or a dp2px result. I want every caller on the single name displayImage. I am renaming each call site rather than wrapping or forwarding, because the argument lists already match and callers need no new parameters.

A displayImage overload with this exact signature has to exist and do what displayImage2 did, including how it treats -1 and 0 padding. I still need to check the helper for that, and to decide there whether displayImage2 is removed or kept as an alias. Every remaining displayImage2 call has to be switched, so I will search the project. A test should check that placeholder, failure image and padding still reach the view unchanged.